Media types and player preference values are passed around as bare integers. Examples are -1 for an unknown media type, 0 for YouTube, and 2 for the software decoder. This makes call sites hard to read and easy to get wrong. Every place should refer to these values by a named meaning, and behaviour should stay the same.

In Globals, the helper that builds a MediaPlayerCommonFragment passes -1 as the media type. That literal means "unknown type", but nothing at the call site says so. The same -1 shows up as the default in several places: the advertise adapter's doPlayVDO call, the activity's field and its extras reads, and the fragment's argument and saved-state reads. Meanwhile the fragment compares mediaType against 0 for YouTube. I want one set of named constants on VideoItem, with TYPE_UNKNOWN and TYPE_YOUTUBE as the two I need, and I want every caller to use them.

The main risk is changing a value by accident. TYPE_UNKNOWN has to keep the value -1 and TYPE_YOUTUBE has to keep 0, because Bundles that were already saved or passed still hold the raw ints. The decoder, aspect-ratio and size-limit preferences in FrameworkManager get the same treatment in the other files. In this file the only changes are the new import and the substituted argument. A useful test would check that the constant values match the old literals and that a YouTube URL still takes the YouTube branch.